The group settings screen still uses the older avatar loading, permission requesting and image picker entry points. The rest of the app is moving to the publish module's image picker panel and the shared image loader, so this screen is left out of step and probably no longer builds against them. Moving it over should keep behaviour the same: the avatar still loads, choosing the camera opens it with the custom picker style, the other choice still asks the fragment for permission, and the gallery picker still opens for the avatar.

Today QiubaSettingHolder imports PermissionRequester from the settings PermissionHelper and calls requestPermission() on the nullable applyPermission. It loads the avatar through ImageLoader.Default.loadAvatar. It opens the camera and the gallery by calling ImagePicker extension functions on the result of PictureSelector.create(fragment), inside with(ImagePicker). The fragment side is moving to ImagePickerPanel, which it imports under the alias BaseRecyclerHolder, and it now overrides onRequestPermission() to call requestPermissions(). So the holder has to refer to ImagePickerPanel.PermissionRequester and call onRequestPermission(), or the fragment and the holder disagree about the interface.

I keep the changes mechanical. The avatar call becomes ImageLoader.loadAvatar, matching how the message adapter now calls the shared loader. The import for that loader in this file still needs a look. The picker calls keep the with(ImagePicker) block. They pass the selector as the first argument, since ImagePicker's helpers now seem to take it as a parameter rather than acting as extensions: openCameraOneImageWithCode, and openGalleryForAvatarForCode for the gallery. I keep R.style.picture_selector_custom_style in both. I am not restructuring the click handling or the observer.

Behaviour to keep: a null emission still returns early, so the last bound data stays on screen. Position 0 opens the camera. Any other position calls the requester through a safe call, so a null requester still does nothing. A test should check that position 0 opens the camera with the custom style. It should check that another position reaches the fragment's requestPermissions, that a null requester does not crash, and that openPhotoPicker opens the gallery for the avatar.